The map fragments each get the application context for their toasts from a different holder: AppContext, MainApplication or AppConfig. That makes it hard to know which class owns the app instance, and it breaks when those holders go away. Every map screen, including MapControlFragment's map-mode toggle, should get its context from one shared application class.

MapControlFragment imports com.application.core.AppContext and passes AppContext.instance to ToastUtil.showCentered in both branches of the map-mode switch. In case 0 it switches to satellite. In case 1 it turns off the Baidu heat map and returns to normal. The sibling fragments do the same thing through other holders: MainApplication.instance in MapHomeFragment and AppConfig.instance in MapTypeFragment. The project is moving to a single com.app.core.App, so this fragment has to follow, or it will stop compiling once the old holder is gone.

The fix is a direct swap. I import App and use App.instance in both toast calls. The toast text, the duration argument of 0, and the map-type logic all stay the same. The other option would be to keep AppContext as a thin alias for App, but that would leave the ambiguity in place. A useful check is that switching the map mode still shows its centered toast, so App.instance is probably set before these fragments are created.